The setting menu rows, such as EventsFeatureMenu, declare their onClick and isVisible callbacks against a class called `o` from the AndroidX fragment package. The name is unclear and hard to work with. They should take a plain AndroidX `Fragment`, so the menus read clearly and match the fragment API that callers use.

Today every menu row imports `androidx.fragment.app.o` and types its `fragment` parameter with it. Only Fragment-style calls are made on it: `getContext()` here, `getActivity()` in the other rows, and passing it to `ServiceUtils.getService`. So `Fragment` is the type that is really meant. In EventsFeatureMenu, onClick returns early when the context is null, and isVisible returns false for the "meta" vendor. Both behaviours stay as they are. Only the parameter type and the import change.

The overrides have to match the `SettingMenu` interface, so its declarations probably need the same swap. BaseSettingMenu, its subclasses and every other implementer need it too, along with any caller that passes the fragment in. A partial rename won't compile. A few onClick overrides have no `@NonNull`, and I'm leaving that alone. The check is mainly that the build compiles. A test should confirm that the null-context early return and the vendor-based visibility still behave the same.